After new items are given to the search list adapter, filtering still runs against the rows captured on the very first filter, so searches show stale entries and miss new ones. Filtering should reflect the current items. Also, a text size of -1 should leave the default text size unchanged rather than being applied.

In performFiltering, the adapter copies rows into originalValues only when originalValues is null, under lock, and every later filter starts from that copy. setItems rebuilds items, rows and sectionHeaders but never touches originalValues. So once any filter has run, replacing the items has no effect on search results, which still come from the old snapshot. The simplest fix is to clear originalValues inside setItems, under the same lock the filter uses, so the next filter call takes a fresh snapshot from the new rows. That reuses the existing lazy-snapshot path instead of copying eagerly in setItems or tracking a generation counter. The comment in performFiltering should then say the snapshot is taken on the first filter after setItems.

Separately, the row view applies textSize when it is >= -1, which means -1 is passed to setTextSize. I read -1 as the "not set" marker, so the check becomes strictly greater than -1. Tests should filter, call setItems with different data, filter again and expect only new items, and check that a text size of -1 leaves the view's default size.